The touch-floor onboarding screen no longer builds against the shared guide components. The base activity's main-button accessor, the item-config parameter names and the adapter constructor parameter have all been renamed, so this screen's calls point at names that no longer exist. The screen needs to compile and keep its current look and list behaviour, consistent with the sibling guide screens.

Right now BGuideTouchFloorActivity hides the main button through getMainButton(). It builds a NormalItemConfig with showNewOrder, itemHeightPx, itemTitleTextSizePx, itemTitleStartMarginPx, style and centerTitle, then passes it to GuideAdapter2 as itemConfig. The sibling screens (walk time, squats, reward) are being moved to a single vocabulary. There the base class exposes a mainButton property, and NormalItemConfig takes showChoice, itemHeight, titleSize, titleMarginStart, titleMaxLines and isIcon. GuideAdapter2 takes config.

I'll map each argument one to one. showNewOrder becomes showChoice, the pixel sizes keep the same dimension resources, the value 3 moves from style to titleMaxLines, and centerTitle becomes isIcon, all with the same values. I won't add a local wrapper or an alias. Every other guide screen now uses the shared names directly, so this one should too.

The style-to-titleMaxLines and centerTitle-to-isIcon pairings are the least obvious. I should check NormalItemConfig to confirm these fields mean what the old ones did. Otherwise the screen compiles but the layout drifts. A quick check should confirm the screen compiles, the list renders at the dp_104 height with sp_20 titles, and the main button stays hidden.